The bottom "More" tab adapter still reaches into each grid cell through the older numbered accessors (the image, text and container getters ending in "2") and through the older DisplayUtil name for dp-to-float-pixel conversion. Those names are being retired in favour of the item view's plain accessors and the clearer DisplayUtil naming. The adapter should move to the current names so it keeps building as the old ones go away. Cells must look exactly as they do now: same icon crop and size, text size, margins, square sizing, tints and rounded backgrounds in day and night mode.

Right now the adapter builds each bottom-tab cell by reaching into the item view with getImg2(), getTv2() and getContainer2(). It sets the icon to CENTER_CROP inside a 28dp square, gives the label a 12dip text size and a 5dp top margin, and gives the container 8dp side margins and the same containerSize for width and height so the cells come out square. It then picks a tint and a rounded GradientDrawable background according to manager.isNightMode(). The corner radius comes from DisplayUtil.dp2pxF(10f). None of this behaviour is wrong. The only problem is the names it goes through.

The numbered getters and dp2pxF are the older style. The item view's plain img, tv and container accessors and DisplayUtil.dpToPxFloat are the names callers should use now, so this adapter has to follow. I'm switching the calls only. I'm not touching the sizes, the margins, the scale type, the PorterDuff SRC_IN filter or the colour resources, because the goal is no visible change at all.

Could I instead keep the old getters alive on the item view as aliases? I'd rather not. Two names for the same child view invite drift, and the point of the rename is that callers stop using the numbered forms. Rewriting the adapter's call sites directly is small and mechanical. I also assume, and need to confirm in the item view class, that img, tv and container return the same child views the numbered getters returned. If any of them wraps a different view, the layout params and colour filters would land on the wrong child. That would show up as mis-sized icons or untinted text rather than as a build failure.

For the radius, I'm keeping the trailing toFloat() after dpToPxFloat(10f). If the new function already returns a Float, the conversion is redundant but harmless. Dropping it is a separate cleanup and not needed to keep the value the same. I still need to check that dpToPxFloat converts exactly as dp2pxF did, with no rounding or truncation, since cornerRadius takes whatever it receives. Both day and night branches use the same 10f radius, so both must change together. Otherwise one mode would keep using the old name.

Beyond this file, other places probably call the numbered getters or dp2pxF as well. Those need a look before the old names can go. I'll search the project for remaining uses rather than assume this adapter was the last one. The casts to ViewGroup.MarginLayoutParams on the label and container params stay as they are. They depend on the parent layout, not on which accessor fetches the view.

A test should bind a cell in each mode and pin the visible result. The icon should be CENTER_CROP with width and height of DisplayUtil.dpToPx(28). The label should have a 12dip text size and a top margin of dpToPx(5). The container should have left and right margins of dpToPx(8). In night mode the icon filter and text colour should come from night_item_tint, and the background should use night_item_bg. In day mode they should come from day_item_tint and day_item_bg. The background's corner radius should equal the 10dp float conversion. Comparing these values before and after the rename is the check that matters: the same numbers should come out.